FormatHolder builds and modifies Format objects by reaching into a separate FormatBuilder's public fields and reading obscure members like `q` and `a()`. This breaks when Format only exposes its nested Builder API (`Format.Builder`, `buildUpon()`, setters, `build()`). The class should construct and update formats through that API, with unchanged behavior.

FormatHolder touches Format in two places. The String constructor creates a standalone FormatBuilder, assigns sampleMimeType directly, and passes the builder to a Format constructor. The subsample-offset path compares the incoming offset with a member named `q`, gets a builder from an unclear `a()`, writes subsampleOffsetUs as a field, and again builds through the constructor. I'm switching both to the nested Format.Builder: reading `subsampleOffsetUs` by name, calling `buildUpon()`, the `setSubsampleOffsetUs` and `setSampleMimeType` setters, and `build()`. That way neither site depends on builder fields or a Format(builder) constructor being public. Patching only the names would still leave these code paths tied to those internals, so moving them onto the builder methods is the better fix.

Behavior should stay the same. A rebuilt format is created only when the offset differs, it replaces primary, and it is passed to OutputTrack.setFormat. Other places that build or read Format this way probably need the same update. Tests should check two things. A change in offset yields one new format that keeps the other fields, and a repeated offset sends nothing. The mime constructor should set sampleMimeType.